On the outlet detail screen, tapping the phone field dials the field's entire text, so a listing with more than one number dials an unusable string. Each number shown should dial on its own when tapped. The location lookup started on this screen also keeps running after the screen is closed, so it should stop when the screen is destroyed.

Today onClick_ handles R.id.tv_phone by building an ACTION_DIAL intent from "tel:" plus the whole phoneText content, with FLAG_ACTIVITY_NEW_TASK. That only works when the field holds exactly one number. Since each number is meant to carry its own ClickableSpan that dials it, a view-level dial on top of that would either duplicate the span's dial or send the combined text. So the tv_phone branch does nothing and only a comment points to the spans. I still need to check that the spans are really attached where phoneText is filled and that the view has a movement method, or taps on the numbers will do nothing.

The LocationClient is a local in setup, so onDestroy cannot reach it and it is never stopped. I make it a field and call locationClient.stop() in onDestroy next to mapView.onDestroy(). The test should take the first ClickableSpan on tv_phone, select its range, advance the clock past the fast-click guard, and call onClick. It should then assert that the next started activity is ACTION_DIAL with "tel:028-38100120", which shows that only that one number is dialed.